The personal section needs a link-length page that shows the anchor's link data, ticket data and gift-income statistics. The page depends on a data-binding layout, activity_link_length, and the app's binding mapper does not recognise that layout yet. Inflating it through data binding therefore returns no generated binding, and the screen cannot use its bound views. What is wanted is for the mapper to resolve this layout to its binding class by layout id and by tag, in the same way it already handles the other s10-personal layouts. Without that, the new page cannot be opened.

The mapper resolves bindings in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. A switch on that constant checks the view's tag, such as "layout/activity_live_anchor_0", and constructs the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException that names the layout and the tag it received. Separately, the sKeys map turns a tag string back into a layout id. The s10-personal block reserves numbers 980 to 1019 and currently uses 980 for activity_live_anchor and 981 for merge_personal_card. activity_link_length appears in none of the three places, so a lookup for it finds no internal id and no binding gets created.

I take the next free number in the block, 982, as LAYOUT_S10P_ACTIVITYLINKLENGTH. The numbers only have to be distinct inside this mapper, and keeping the new one inside the block's comment range means the block stays self-describing. I could give it a number next to some other group's constants, but that would break the per-part ranges that the file is clearly organised around. I register it in the lookup map next to activity_live_anchor, add a switch case that accepts only "layout/activity_link_length_0" and builds jr.yaodian.tv.databinding.ActivityLinkLengthBindingImpl, and add the reverse tag entry to sKeys. The case throws the same kind of error message the other cases throw, so a layout that carries an unexpected tag fails loudly and does not return null.

There are edge cases. If the layout later gets land or size variants, the generated tags would carry other folder prefixes. This case accepts only the "layout/" tag, which matches the layout's single-variant form today, so any variants would need their own tag checks. The case must also sit in the same switch that handles the other s10-personal constants, or it will never be reached. Nothing in the s10-personal block suggests that merge-style views need separate handling here, so treating it as an ordinary layout looks right, although the layout file itself still needs a look to confirm it is not a merge root.

Outside this file, the generated ActivityLinkLengthBindingImpl and the layout resource have to exist. PersonalModel gains getLinkData, getTicketData and getIncomeGift for the page's LinkLengthViewModel. getIncomeGift passes a null page size so that the server uses its default. The activity and its manifest entry probably need adding as well. I should also check that no other constant in the file already uses 982.

A test should inflate activity_link_length through DataBindingUtil and assert that it gets back an ActivityLinkLengthBinding. It should also assert that getLayoutId("layout/activity_link_length_0") returns R.layout.activity_link_length, and that a view carrying a different tag makes getDataBinder throw with "activity_link_length" in the message.